The "don't show again" callback on the home screen pulls the preferences object into a local variable and imports PrefsWriter only to do so. It should write the show_never flag straight through the home screen's preferences, with the same non-blocking behaviour and less clutter.

Right now DontShowAgainCallback.a copies homescreen.prefs into a local PrefsWriter, then calls prefs.prefs.edit().putBoolean("show_never", true).apply(). The local variable adds nothing. It exists only so the class can name the type, and that forces an import of app.prefs.PrefsWriter that nothing else in this class needs. I plan to chain the call straight off homescreen.prefs.prefs and drop the import. I am not adding a helper on the activity or on PrefsWriter, because this one call site doesn't justify new API.

The behaviour should stay exactly as it is. The flag is set to true whatever the result argument holds, and it still goes through apply(), so the write happens in the background and the caller doesn't block. If homescreen.prefs were null, it would fail at the same point as before. Any test should confirm that invoking a with any object leaves show_never set to true in those shared preferences.